The helper that shows the yes/no confirmation and single-message tips dialogs is called DialogUtils2. That name says nothing about what it does. Callers across the app should use a class with a descriptive name so readers can tell at a glance that it shows confirm and tip dialogs. Behaviour and wording must not change.

This activity calls DialogUtils2.showConfirmDialog in two places. One is in the list controller, to confirm spending 肚皮糖 on a comment's entity, with a BhoAClosure3 as the listener. The other is in confirmDelete, with an anonymous DialogUtils2.ConfirmListener that builds the delete params in onConfirm. The same helper and its ConfirmListener interface are used in many other screens. Those include buy-emoji flows, friend recommendation, prosecution and group-game setup. GroupGameStartActivity also uses showTipsDialog. A plain rename to TipsDialogUtils, keeping the method names and the nested ConfirmListener, keeps every call site mechanical. I am not adding a new wrapper or keeping a deprecated alias.

Here I swap both calls and the anonymous listener's type. BhoAClosure3 probably implements the old nested interface, so its declaration must follow, as ConfirmBuyListener in PhotoFeedAdapter does. Any import of the old class in this file needs updating too. A compile of the whole project is the real check that nothing still refers to DialogUtils2. Beyond that, a quick manual pass should confirm the purchase and delete prompts still appear with the same text and still run the confirm action.